CashPointApi is hard to read and to implement. Its methods return an unclear type named k0, and getPoint returns a generic Amount. Callers and implementers such as PointRepository cannot tell what they hold. The interface should use the standard RxJava single-value type and a dedicated point model, so the point and cash code reads plainly and type-checks consistently.

Today every method on CashPointApi returns k0<…>. That is an unclear type imported from e.a. I am treating it as the RxJava single-value stream, because it is used that way throughout. I will replace it with io.reactivex.Single, which callers already compose with flatMapMaybe and subscribe. getPoint returns Amount. I want it to return the Point model instead, so the point balance has its own type next to Cash. Renaming the interface's types alone is not enough. PointRepository implements the interface, so its overrides have to move to Single and Point too. Its getStoreItems also declares DataConnection<StoreItem> while the interface says PagedResult<StoreItem>, so I will align that as well.

The AppSync calls behind PointRepository probably need to return Single and Point as well, and I still need to check those. MoreViewModel2 takes Amount in its point callback and must switch to Point. Behaviour should not change. A compile-level check that PointRepository satisfies CashPointApi is the main test. A test that getPoint emits a Point the view model formats would pin down the model swap.